StatisticsFlusher no longer compiles against the updated analytics and event-storage API. The data types are no longer referenced as plain objects, and the batches the flusher reads now come back as a different row type. Message and query building still needs to work on those batches so that statistics keep being flushed as before.

Right now StatisticsFlusher builds its two flush tasks by passing AnalyticsDataType and ActivitiesDataType directly, as if they were Kotlin objects. Its helpers buildMessage and buildQuery take List<EventMessage>. Elsewhere the data types are now reached through a static INSTANCE; StatsReporter already calls ActivitiesDataType.INSTANCE.upload and AnalyticsDataType.INSTANCE.upload. The rows handed back for flushing are now DataKeyBase.Row. I'll pass the INSTANCE singletons to FlushTask and retype both helpers to take List<DataKeyBase.Row>. I won't wrap or convert the rows back into EventMessage: the helpers only read content and query, and I'm assuming the row type exposes both.

The formatting itself stays the same. buildMessage joins contents with a comma inside "msg=[" and "]". buildQuery takes the first non-empty query and runs it through stripQueryPrefix. I still need to check whatever calls these helpers, probably the flush path, to confirm it now produces DataKeyBase.Row lists. Tests should cover these cases:
- "a" and "b" give "msg=[a,b]"
- "?vid=7" comes out as "vid=7"
- empty queries are skipped
- an all-empty batch gives ""